Each network task passes its server function name to the envelope creator as a hard-coded string literal, for example "submit_hs". These names are scattered across many task classes. They should be defined once in a central place, so a typo or a server-side rename cannot silently break a single call.

SubmitHighscoreTask builds its parameters from the user and highscore and passes them to EnvelopeCreator.createSecureFunctionEnvelope together with the literal "submit_hs". Its sibling tasks do the same with their own literals: "app_started", "update_user", "get_web_hs", "get_fb_hs", "get_items", "get_account", "submit_items", "submit_account", "submit_item_list" and "get_trans_id" in TransactionTask. Nothing ties these strings to one definition, so a misspelling only shows up as a server error at runtime.

I'll give each name a constant on the Server class in the network package, which seems the natural home for the API surface. I won't use an enum, because the envelope creator takes a String. Each constant's value must match the old literal exactly. Otherwise the server will reject the call. Each task then imports Server and refers to its constant. A test should check that every constant equals its previous string, starting with FNC_SUBMIT_HIGHSCORE equal to "submit_hs".